The device storage screen is hard to follow because its names say the opposite of what the values are. A helper named as if it returns used storage actually returns free space in GiB. The result of the percentage calculation is called `totalSpace` although it is the percent used. The available-storage string is called `availableRam`. The shared `PhoneCoolerFriend` storage helper is spelled with an odd capital "S" ("USed"). I want names that match what each value holds, so the arithmetic can be read and reviewed correctly. What the screen displays should not change at all.

Today `optimizeFreeSpace` works out the ring's fill as `max - (getTotalUSedStorageSize() / deviceTotalSize * max)`. The private `getTotalUSedStorageSize()` reads `StatFs` on the data directory and returns `availableMemory / (1024f * 1024f * 1024f)`, which is free space in GiB. The comment above the return has to warn the reader that it returns available space, not used space. The value that comes out is the percent used, yet it is stored in `totalSpace`. That same value is then passed to `DecoEvent.Builder` and formatted into `totalSpaceUsed`. In `onCreate`, the string filled from `getTotalUSedStorageSize(3)` is kept in a field called `availableRam`, though it has nothing to do with RAM. So every name here needs a comment to correct it, and that is the real problem.

I'll rename the private helper to `getFreeStorageSize()` and shorten its comment to just state the unit. I'll rename `totalSpace` to `usedPercent` and `availableRam` to `availableStorage`. `mUnUsedApps` holds the string built from `getTotalUsedStorageSize(4)` and has nothing to do with apps, so it becomes `usedMemStr`, matching `availableMemStr` next to it. The log tags in `optimizeFreeSpace` and inside the helper name the method, so they change with it. The comment about `usedPercent` should describe it directly, as free space's share of `deviceTotalSize` taken from 100, and keep the worked example.

I could instead turn the helper into a real "used" calculation so the old name became true. That would change the formula, and this is meant to be a rename only. The arithmetic `max - free/total*max` stays exactly the same, and so do the `DecimalFormat("#.#")` pattern, the 1000 ms delay and the series index. The parse-and-subtract in the coroutine also stays the same. Any change in behaviour there belongs in its own piece of work, not hidden inside renames.

The companion method `PhoneCoolerFriend.getTotalUSedStorageSize` is being renamed to `getTotalUsedStorageSize` in that class alongside its other cleanups. Every caller must follow or the build breaks. Here that means the call in `onCreate` and the two in `optimizeFreeSpace`, and probably other callers elsewhere that I still need to search for. `CtPhoneBoosterActivity` has its own local `getTotalUSedStorageSize()`, which also returns free space. It gets the same `getFreeStorageSize()` name so both screens read the same way. Its `usedSpace` becomes `freeSpace` there.

The one real risk is a partial rename. Kotlin will catch a missed call site at compile time, and a private function can't be called from outside the class. Still, I should grep for the old spelling to find any reflection or string references. I also need to check that no local variable named `usedPercent` or `usedMemStr` already exists in `optimizeFreeSpace` and would clash. Nothing there seems to, but it's worth a look while editing.

A test should confirm that nothing on screen changes. Given a free size and a `deviceTotalSize`, the used percentage should come out the same as before. For example, 16 GiB free out of 64 gives 75, shown as "75%", and a two-thirds free share shows as "33.3%". The available and total labels should match what the old code produced for the same `StatFs` values. If the percentage step is pulled out into a small pure function, a plain unit test can cover it. Otherwise an instrumented check of the `totalSpaceUsed` text after the event ends will do.